Opening the app filter settings screen and leaving it before the installed-app list finishes loading can crash the app. The background loading work runs after the fragment is no longer attached to its activity. Leaving early should drop the load quietly instead of crashing.

LoadAppListTask runs off the main thread. It calls fragment.getActivity() to get a content resolver and query AppFilterContentProvider.contentUri. Later it calls getActivity() again to build the AppFilterAdapter. If the user leaves the screen while the task is queued or running, the fragment detaches and getActivity() returns null. The first call then throws a NullPointerException. Even if the first call succeeds, the second can still return null because the fragment may detach between the two calls. The adapter would then be built with a null context.

I will read getActivity() once into a local, and return early if it is null, before any query runs. The same local is then passed to the adapter, so both uses share one reference. The cursor handling stays as it is. A null cursor still gives an empty list. A test should start the task with the fragment detached and check that it returns without throwing and without setting fragment.adapter.